The maintenance spinner adapter uses names that suggest it only ever holds dates. The constructor takes `dates`, and the row binding uses `space` and `currentDate`, even though the adapter shows any list of strings. These names mislead anyone reading or reusing it, so they should describe what the adapter really handles.

MaintenanceSpinnerAdapter extends ArrayAdapter<String> and passes its list to super with resource id 0. It inflates rows itself in initView. There, it looks up R.id.text_view_name into a TextView called `space`, reads getItem(position) into `currentDate`, and sets the text when that value is non-null. Nothing in the adapter cares that the strings are dates. The parameter name `dates` and the local `currentDate` are just leftovers that mislead. `space` says nothing about the view, which is a name label.

I'm renaming these to `items`, `nameText` and `item` and leaving the behavior exactly as it is: the same super call, the same null check and the same setText. A new type or a generic adapter would go beyond what is needed. The same naming cleanup is happening in the log adapter, the log fragment and the filter fragment. Callers pass arguments by position, so no call site has to change. Because nothing about behavior changes, I don't need a new test; the existing spinner display should simply keep working.